ScanAnimationLayout reads its frame and scan-line drawables from its styled attributes by raw index (1 and 2). That quietly breaks when the attribute set is reordered or extended. The layout should always pick up the frame and scan-line images that the XML sets.

Right now the constructor calls array.getResourceId(1, …) for the frame and array.getResourceId(2, …) for the scan line. It falls back to icon_scan_frame and icon_scan_line from the com.lorrirex.dfi resources. Those integers are positions in the generated R.styleable.ScanAnimationLayout array, and that array's ordering is set by the build tools, not by us. If an attribute is added, renamed, or the order shifts, index 1 could point at some other attribute. Then a wrong drawable, or the default, gets used with no error. The same pattern exists in HomeTitleBar, TitleBar, CustomTextView and ArcProgressBar, so I'm fixing them all the same way.

The fix is to use the generated constants R.styleable.ScanAnimationLayout_scan_frame_src and ScanAnimationLayout_scan_line_src. Hard-coding corrected numbers would just repeat the fragility. The defaults and the recycle call stay as they are. A test should inflate the layout with custom scan_frame_src and scan_line_src values and check that each image appears in its own view. It should also check that the defaults apply when neither is set.